In the inbox message board list, rows can show text that belongs to a different message. When a row is recycled and the new item has an empty subject, message or timestamp, or has null comments, the old title, message, date or replies line stays visible. The spoken descriptions for accessibility stay stale as well. Each row should show only its own data. Where a field is missing, the row should show nothing there and give no leftover description, so that users, including screen-reader users, are not misled.

In onBindViewHolder the adapter sets title, message, replies and date only when the source field is present. Subject and message are checked with TextUtils.isEmpty. The replies line depends on getComments() being non-null, and the date depends on a non-empty getTimestamp(). None of these checks has an else branch, so a DataViewHolder reused by RecyclerView keeps whatever an earlier row wrote. The comments in the code say this outright: empty fields leave the text unchanged, and null comments skip the replies line. The content descriptions on title, message and replies carry over in the same way, so TalkBack can read out an earlier message's subject.

The fix is to give each conditional an else branch. That branch sets the text to an empty string and, where the field has a description, sets the content description to null. I considered resetting every view once at the top of the bind, or in onViewRecycled. The per-field else branches keep each reset next to the code it balances and leave the existing structure alone. The date has no content description set in the code I'm changing, so for it I only clear the text. The two explanatory comments need rewording to describe the new behaviour.

Some edge cases stay as they are. An empty comments list still shows "(0 Replies)". The replies description still uses the display name even when it is null. The click lambda still captures a stale position; that is a separate issue. A test should bind a fully populated item to a holder, then bind an item with an empty subject, message and timestamp and null comments to the same holder. It should assert that all four texts are empty and that the three content descriptions are null.